The home "Mine" fragment does not compile. Its `@BindView` fields have no view ids, so ButterKnife cannot tell which layout views to bind to the cloud icon and label, the club and skills rows, the free-trial text and the inbox unread badge. The lifecycle guard it calls before touching views also no longer matches the name the base fragment uses. The screen needs to build again with the same behaviour. The unread badge, free-trial label and subscription callback should still skip their work once the fragment is torn down, and every field should bind to its matching layout view.

Right now every `@BindView` in HomeMineFragment is bare, with no id argument. ButterKnife needs a resource id to generate the binding, so this fails at annotation-processing or compile time. The field names look like the layout ids (`ivCloud`, `tvCloud`, `llClub`, `llSkills`, `tvFreeTrail`, `ivInboxUnread`). I'll pass `R.id.` plus the field name for each one, but I still need to check the fragment's layout XML to confirm those ids exist with exactly that spelling. The HomeActivity fields get the same treatment, and there the ids don't always match the field name: `viewPager` binds to `R.id.viewPage`. So I can't assume the names match everywhere.

The second problem is the `isDestroyed()` guard. It's used in `notifyUnreadInfo`, in the two EventBus `MAIN` subscribers (`onMsgUnreadResult`, `onUserCloudUpdateEvent`), and inside the `YRMiddleServiceListener.onCall` callback from `openSubscriber`. I'm switching all four to `isDestroyed2()`, which I take to be the name BaseFragment exposes. Why it carries that suffix is unclear to me, so I should read its body to confirm it still reports a torn-down fragment. That matters most for the async `onCall` path and the EventBus callbacks, which can arrive after `onDestroyView`. The existing null checks on `ivInboxUnread` and `tvFreeTrail` stay as an extra guard, since `unbinder` may already have cleared those views.

Alongside this, other call sites need the same kind of renames: `getCurrentIntent()` becomes `getLaunchIntent()`, `CrashUtils.checkCrash` is called through `INSTANCE`, and `refreshHomeData` becomes `loadHomeList`. For testing, the main check is that the module compiles. Beyond that, an instrumented test should confirm that each bound field is non-null after the view is created, and that firing `MsgCountUpdateEvent` or `UserCloudUpdateEvent` after the view is destroyed neither crashes nor changes anything.